The home appearance settings screen does not build cleanly. Its scroll-type and icon-scale choice dialogs are created through a builder class whose name, AlertDialog$Builder in the launcher's common UI package, is unclear and does not work as a normal type reference. The listener classes that the dialogs and the action bar back button refer to probably do not match the handlers the project defines. The screen should build with the standard Android dialog builder, the same one the other launcher screens now use. Both dialogs and the back button should behave as they do today.

In onCreateDialog, case 1 builds the scroll-type dialog. It preselects LauncherPreferenceHelper.scrollType, shows the string array 2131165185 as single-choice items, and has a negative button labelled 2131558592. Case 2 does the same for icon scale, preselecting mIconScale, which falls back to 1 in the else branch. Both use new AlertDialog$Builder(HomeAppearanceSetting.this), imported from com.calvilor.launcher.ui.common. That dollar-sign name is the root problem. The wiring in onCreate attaches a BackButtonClickListener to the ExActionBar back view, and the dialogs use choice and cancel listeners whose names probably don't line up with the handler classes that exist.

I'm switching to android.app.AlertDialog and its nested Builder instead of repairing the common-package wrapper. The other screens in the same effort make the same switch: GesturePreference, HeaderListView, ConstellationFragment, WallpaperDetailLocalActivity and ApplyThemeTask. Keeping one dialog type across the launcher is simpler than keeping a parallel wrapper alive for one screen. The platform builder has setTitle(int), setSingleChoiceItems(int, int, DialogInterface.OnClickListener), setNegativeButton(int, DialogInterface.OnClickListener) and create(), so the call chain stays the same. I'm pointing the back view at HomeAppearanceSettingsClickListener, and the dialogs at ScrollTypeClickListener, HomeAppearanceDismissListener, IconScaleClickListener and HomeAppearanceIgnoreListener. I still need to check that each of these exists, takes the activity in its constructor, and implements the right interface: View.OnClickListener for the back view, DialogInterface.OnClickListener for the dialog buttons. I also need to confirm that the choice listeners keep the old behaviour, which is saving the selection, refreshing the summary and dismissing.

The comment noting that the scroll-type preselection comes from the static helper while the summaries read the stored preference still holds. Fixing that drift is outside this task. A test should open dialog 1 and dialog 2 and check that the right item is preselected. It should then check that picking an item updates the preference and closes the dialog, that the negative button only dismisses, and that tapping the action bar back view leaves the screen.